Each Robolectric UI test builds its activity by hand and sets up the app its own way. Some tests drive the lifecycle to destroy at the end and some skip that. Some initialise utilities like Utils or MMKV inline, others in @Before. I want one shared way to open activities and prepare the app, used across these test classes, so setup and teardown stay consistent.

Today CmsNoticeRenderTest calls Robolectric.buildActivity(Activity::class.java).setup().get() and never tears the activity down. Its siblings vary. ThirdPayTest and MediaPickerTest keep the controller and call pause().stop().destroy() by hand. ExpiredTokenTest calls Utils.init inline. PrivacyWebPageTest initialises MMKV in a @Before. ChooseCompanyTest calls initApp(). That scatter means a test that forgets cleanup leaks the activity into later tests, and every new test repeats the same boilerplate.

I'd rather use a JUnit rule than a base class, because the classes already differ in @Config and a rule composes cleanly. TestApp takes a backend flag and an optional setup lambda, and the rule owns teardown. It offers open() for the activity itself and start() for when a test still needs the controller. This file needs no fake backend, so it gets backend = false and an empty setup lambda. In the test body, only the activity line changes. The RecyclerView, the click callback and the assertions stay as they are. The test should still pin down that the notice text renders and that a click reaches the callback. The rule itself should be checked to destroy activities it opened, probably after each test.